When the panel's subscription request hangs, the main screen has no way to recover. The user sees no current package and has no way to try again. The sync should give up after a while and offer a Retry action that, when tapped, loads the plan. Separately, reading the register config should accept the email whitelist suffixes both as a JSON-encoded string and as a plain array, without relying on an exception to tell the two apart.

Today RegisterDeserilizer reads emailWhitelistSuffix by trying asString and falling back to asJsonArray when that throws. I'd rather branch on isJsonPrimitive so the array case is chosen directly instead of by catching an exception. The "0" sentinel must still leave the empty default. A test should pin down three inputs: an encoded string holding two suffixes, a real array alongside isEmailVerify, and "0" giving an empty list. The subscribe sync is the bigger problem. When getSubscribe stalls, the main screen waits with no end, so the sync needs a timeout that shows a snackbar whose action is R.string.retry and reruns the sync.

For the test, I stall the next api/v1/user/getSubscribe call on the fake panel and launch main. I wait for the retry action, which takes longer than the default window, so waitFor gains a seconds parameter that still defaults to 10. After clicking it I expect currentPackage to read "月付套餐". This retry path probably also affects VpnTest. startVpn should wait for the tap_to_start status before clicking. Only one main activity should be alive at a time. The global-mode check should wait until the core reports GLOBAL rather than assert it right away.